The hub-disconnect handler in the ZenroNor view model refers to its base types, its coroutine scope, its LiveData writes and its return value through short, unclear names. A reader cannot easily tell what it extends, which scope it launches in, or what it returns. The handler should use the standard Kotlin and AndroidX names for these, the same way its sibling handlers do, and behave exactly as it does now.

On a hub disconnect, HubDisconnectedHandler2.invoke does four things. It starts LocalTableUpdatesSimulation through d0.y2_2.y in a scope taken from e.e_2.l(viewModel) and stores the job in hubRejoinJob. It calls isRejoining.j(TRUE). It starts lakeHubRejoinUseCase through UseCase.DefaultImpls.launchOn with a HubRejoinResultHandler. It returns yq.t_2.a. The class extends kr.l_2 and implements jr.l_2. From how they are used, these are probably Lambda, Function1, the view model scope, MutableLiveData.setValue and Unit.INSTANCE, so I am writing them under those names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, ViewModelKt.getViewModelScope, setValue and kotlin.Unit.INSTANCE. HubRejoinResultHandler, JoinRoomWithProfileHandler and the view model are moving to the same names, so this class should match them. I am leaving d0.y2_2.y as it is, because its meaning is less certain.

I am also switching the rejoin call to UseCase.DefaultImpls.launch, as HubRejoinResultHandler does. The view model constructor still calls launchOn, so I need to check that launch takes the same scope, request, callback and mask, and has the same defaults. Otherwise the rejoin result could be lost. Order matters: the simulation job has to be stored before the rejoin starts, because the result handler cancels hubRejoinJob on success. A test should run invoke on a view model and check three things: hubRejoinJob is non-null, isRejoining is TRUE, and a rejoin result reaches HubRejoinResultHandler. It should also check that invoke returns Unit.INSTANCE.